Callers across the app reach the main-thread scheduler through an in-house wrapper, `MainScheduler`, which is called in several different ways: `mainThread()`, `main()`, `get()` and `getInstance()`. This makes the code inconsistent and ties it to a custom wrapper. Callers should use the standard RxJava Android main-thread scheduler, so that observing on the UI thread looks the same everywhere.

In CommentDetailActivity the notification detail request goes through `NetworkCalls.requestAsync`. The result is observed on `MainScheduler.mainThread()` because the `ResultObserver` callbacks touch the list and the adapter. The wrapper is imported from `unnamed.MainScheduler`. Other call sites use different entry points on that same class, so there is no single way to say "main thread." I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid rather than settling on one of the wrapper's methods. That removes the indirection altogether and matches what the wrapper is meant to provide. Callbacks must still run on the main thread, or the adapter updates break.

This file only needs the import swapped and the single `observeOn` call changed. There is no `subscribeOn` here, so nothing changes about where the request itself runs. Elsewhere in the same sweep, `IoScheduler` usages become `Schedulers.io()`. Once every caller has moved, `MainScheduler` probably has no users left, which still needs a check. A test should confirm that `onNext` runs on the main looper, so the adapter calls stay on the UI thread.